The user-preferences helper exposes misspelled method names, getUserPassward and setYMFinancal/getYMFinancal, and every caller has to repeat the typos. Those names should be spelled correctly throughout the app, including the auto-login path in MainActivity. Stored values must keep working, so users already logged in stay logged in after an update.

MainActivity's auto-login checks that getUserName and getUserPassward are both non-empty. It then posts the saved credentials, a timestamp and an MD5 flag built from "name|password|time". On success it records bank count, phone and the financial-planner flag via setYMFinancal. The misspellings live in UserManage and spread to LoginActivity, TabHome and YMFinancialApplyTwoAct. I'm renaming the methods to getUserPassword, setYMFinancial and getYMFinancial, and updating every caller in the same step, since Java won't compile with stale names.

The misspelled SharedPreferences key "userPassward" must stay as it is. If I renamed the key, existing installs would read an empty password and auto-login would silently stop until the user signed in again. "ymFinancial" is already spelled correctly, so nothing changes there. While I'm in UserManage I'm also tidying the redundant local variables and the misnamed parameters in setBankCount and setUserData. Behaviour is unchanged: same keys, same defaults. A test should confirm that a value saved through setUserData is still returned by getUserPassword, and that setYMFinancial(true) round-trips through getYMFinancial.